The TV controller's volume method has a generic name, sendIntCommand, and a parameter called uid. In fact it only sends a get-volume request, where the argument picks current versus maximum volume. Callers in the controller screen are hard to read. The method and its parameter should be named for what they do.

On IppTvController, sendIntCommand(int uid) returns -1 when not connected. Otherwise it builds an IppMessage with IPP_GET_VOLUME, puts the argument into arg1 and parses the integer reply. ControllerActivity calls it with 0 on the IPP task thread to poll the current volume, and with 1 to fetch mMaxVolume before the first refresh. The name suggests a general integer command, and "uid" misdescribes the selector, so a reader has to open the controller to learn that 0 and 1 mean current and max.

I am renaming it to getVolume(int type) and keeping the behaviour the same: same message, same -1 when disconnected, same parsing. Both call sites in ControllerActivity change to match. I'm keeping the bare 0 and 1 arguments for now rather than adding constants. Other callers of sendIntCommand may exist elsewhere in the project, so I need to search for them. A test should confirm that getVolume(0) and getVolume(1) still send IPP_GET_VOLUME with arg1 "0" and "1", and still return -1 when disconnected.